In the fishing game (DiaoYu), neither sound icon shows when the screen opens, whether music is on or off, so a child cannot mute or unmute it. The icon matching the current music state should show and toggle. Tests should cover this.

In DiaoYu's setup, both branches of the isBgMusicPlaying check hide both image_soundon and image_soundoff. The listener is attached, but there is nothing visible to tap. When music plays, the "on" icon should show. When it is off, the "off" icon should show. I am also fixing a few width/height mix-ups in the hook angle math while I am in that class.

To test this, I want the same check the games tests already use. That check needs music playing at start. It asserts that the "on" icon is visible and the "off" icon is hidden. Then it taps to mute, checks the flipped state, and taps again to restore. That helper currently lives inside GamesTest, so I am moving it into the shared Play class. Then both GamesTest and DiaoYuTest can import it statically. In DiaoYuTest I call it right after entering the game, before the exit tap, so it also checks that music is back on before leaving.